The conversation screen's teardown in onDestroy calls two methods whose names say nothing about what they do: one on the layout manager and one on the Glide instance. Anyone maintaining the cleanup cannot tell what is being released. The calls should read as clearing the layout manager's views and Glide's in-memory image cache, with the same behaviour.

In onDestroy, ConversationActivity clears FLAG_KEEP_SCREEN_ON and then calls layoutManager.p() before setting layoutManager to null. At the very end, after emoticonLayout is released, it calls Glide.get(this).a(). The names p and a are unclear, and from context their purpose is probably to detach all child views from the layout manager and to drop Glide's memory cache. I want to call removeAllViews() and clearMemory() instead, so the teardown states its intent. I'll first confirm that these named methods exist on the types in use and do the same thing as the calls they replace. Otherwise the cleanup would quietly change behaviour.

Order matters here. removeAllViews must still run before layoutManager is nulled. clearMemory should stay last, once the views holding images are gone. clearMemory has to run on the main thread, which onDestroy already does. No other code changes. A test should check that destroying the activity leaves the layout manager with no children, that Glide's memory cache ends up empty, and that no null dereference occurs.